Two things go wrong for readers today. First, on app start the push-topic sync runs before the saved preferences are loaded. Someone who picked a district and turned off breaking alerts can end up subscribed on default settings after a restart. Each launch should subscribe exactly to the topics the stored settings call for. Second, Google sign-in should work with only the email and profile the app asks Play Services for. It should land on the profile with a session token, and no HTTP error text should ever show on the settings screen.

At startup, MainActivity's LaunchedEffect(Unit) calls topicSubscriptionManager.syncWithSettings(settings). That settings value is probably a composed state that starts at defaults, and the effect is keyed on Unit, so it reads it once, most likely before the DataStore has emitted. The result is a sync against default values, not what the user saved. The fix I want is to await the real value with settingsDataStore.settingsFlow.first() inside the effect. Adding settings as a key to the effect would re-run the sync on every emission, and that is not what a one-time startup sync means.

To pin this down, I need the whole run of topic operations, not just the last one. I'll turn the existing helper into one that idles the main looper and returns the full queue of non-empty entries from firebaseTopicQueue(). A missing queue becomes an empty list. lastTopicOp stays as a thin wrapper, so the older tests don't change. The new test writes state 23 with district 25 ("उज्जैन") and turns breaking alerts off straight in the store. It records how many ops already exist, recreates the activity scenario, and waits until the newest op is "S!district_25". It then asserts the ops after that point are exactly "U!breaking" followed by "S!district_25". That catches both a missed unsubscribe and a sync against defaults. Counting from the snapshot keeps the test clear of whatever the first launch queued.

For sign-in, the test today hands back an account that carries an ID token. The app's real options ask only for email and profile, so the fake should return a null ID token to match what Play Services actually delivers. The flow must still reach the profile ("गूगल पाठक", the email) and store a non-blank authToken. I'll also assert that no text containing "HTTP" appears, so a failed backend exchange can't slip through as an error line on screen.

Other parts of the sign-in path probably need to change so that a token is obtained without an ID token. I still need to check how authToken gets populated there. The sign-out half of the test stays as it is.